The block-entity ticker wiring for the optical guidance block and the missile launcher blocks compiles only through a raw type and unchecked casts of the block entity. A mismatch between block and entity type would surface only at runtime. I want the wiring type-checked so the compiler catches such mistakes.

Today `m_142354_` returns null when `level.m_5776_()` is true. Otherwise it calls `m_152132_`, casting `ModBlockEntity.OPTICAL_GUIDANCE.get()` to a raw `BlockEntityType` so it matches the generic `T`. The lambda then casts `blockEntity` to `OpticalGuidanceBlockEntity` before calling `OpticalGuidanceBlockEntity.tick`. Its first parameter is named `ticker` even though it is the level, which is misleading. The root cause is that the helper's typing does not carry the concrete entity type into the lambda, so every block casts by hand. The missile launcher, top and flap blocks cast the block entity the same way, and the top and flap blocks carry comments explaining why their casts hold.

I could keep the casts and document them, as those comments do. But the cast is only correct by convention. So I'll let the helper's generics supply the concrete type: pass the registered type directly, drop the casts and the now-stale comments, and rename the parameter to `tickLevel`. The helper and the `tick` signatures probably need a look so the types line up. Behaviour should not change: no ticker on the client, and none for other types. A test should pin down exactly that: a server-side ticker for the optical guidance type that reaches `OpticalGuidanceBlockEntity.tick`, null on the client, and null for a mismatched type.